On the upcoming screen, the login placeholder and the upcoming movies and shows sections can misbehave after the fragment's view is torn down and rebuilt. This happens, for example, after navigating away and back. Each rebuild seems to stack another set of observers, so callbacks can fire more than once, and they may touch views from the previous layout. The observers for login state and for upcoming movies and shows should follow the lifetime of the view that they update. That way each rebuilt view gets exactly one set of active subscriptions.

In UpcomingFragment, the trakt login LiveData, the logout LiveData, the upcoming movies LiveData and the upcoming shows LiveData are all observed with `this` as the lifecycle owner. The callbacks only update view fields: mLoginPlaceHolder, the movies section, and mShowsLayout. The fragment instance outlives its view when it goes to the back stack. So every time the view is recreated and these subscriptions run again, a new ObserverResource gets registered next to the old ones. The old ones stay active until the fragment itself is destroyed. That causes duplicate delivery and writes to stale view references.

The fix is to pass getViewLifecycleOwner() instead of `this` in all four observe calls. The observers are then removed when the view is destroyed, and a fresh set is added with the new view. I could instead remove observers by hand in onDestroyView, or guard against double subscription. Both are more code and easier to get wrong, while the view lifecycle owner already expresses the intent. This only works if the subscribe calls run after the view exists, for example from onViewCreated or onActivityCreated. Calling getViewLifecycleOwner() earlier throws. I still need to confirm where subscribeMovies, subscribeShows and the login block are invoked.

A test should recreate the fragment's view, for example by replacing the fragment and popping the back stack. It should then check that one emission of the movies or shows LiveData triggers exactly one callback, and that login and logout still toggle the placeholder's visibility on the new view.